A cache entry that has a custom timeout policy cannot be stored whole today. Writing such an entry out to storage probably fails, or it comes back without its rule and falls back to the default 30-minute check. A restored entry should keep deciding staleness the same way it did before it was stored, so its custom timeout rule has to survive a save and reload.

CacheAbles can take a CacheTimeOutPolicy that replaces its 30-minute rule, and the policy is kept on the entry. The entry is written with Java serialization, but CacheTimeOutPolicy is a plain interface. A lambda such as c -> c.getCount() > 0 is therefore not serializable, and writing the entry probably throws NotSerializableException. I could mark the policy field transient and rebuild it after loading, but that silently drops the rule and brings back the time-based check. The better fix is to make CacheTimeOutPolicy extend Serializable. Then lambdas and classes that target it serialize along with the entry, and CacheAbles itself needs no change. One limit remains: a policy that captures something that cannot be serialized will still fail, and that belongs to whoever writes the policy.

The test builds an entry with a cached time of now, a count of 1 and a count-based policy, and round-trips it through ObjectOutputStream and ObjectInputStream. By the clock the restored entry is fresh, yet it must report timed out, which proves the stored policy is the one deciding. Setting the count to 0 must then make it not timed out, which shows the policy is live and reads the entry's current state rather than a stored answer.